Express ads in the home banner item are never released. When a banner row leaves the window, or a new express ad is requested or loaded, the old ad object stays alive and its view may stay in the container. Over time this leaks memory and ad resources while the home feed scrolls. Each row should hold at most one live ad, and that ad should be freed when the row is detached.

Right now onViewDetachedFromWindow only cleans up the Tencent mUnifiedBannerView. It removes the view from mBannerContainer and destroys it. The holder's mTTAd express ad is left untouched. Also, when the holder requests a new express ad, it clears mExpressContainer but keeps the old mTTAd. The load callback then overwrites mTTAd with ads.get(0) without destroying the previous ad. Every rebind or reload therefore drops a live ad object without calling destroy.

I'll handle mTTAd the same way the unified banner is handled. On detach, if mTTAd is non-null, I clear mExpressContainer, call destroy, and null the field. Before building the AdSlot, I destroy and null any existing ad. In the load callback, I destroy any ad still held before taking the new one. That covers an earlier load finishing after a reload was started. The null checks keep a never-loaded holder harmless. A test should show that detaching, or reloading twice, calls destroy on each prior ad exactly once and leaves the container empty.